The element-type ids in the MIR metamodel classes are bare numeric literals. For MIRPropertyValue they are 71 for itself, 0 for Element and 70 for PropertyType. The same number has to be kept equal by hand across getElementType, setFrom and staticGetMetaClass, and across link targets in other classes. One mistyped id quietly corrupts type checks, so each id should be written once, by name, and shared everywhere.

Today MIRPropertyValue.getElementType returns the literal 71. staticGetMetaClass builds its MIRMetaClass with (short) 71. Its two MIRMetaLinks name their target classes as (short) 0 for Element and (short) 70 for PropertyType. The code comments already admit these must "change together", and MIRElement, MIRNote, MIRPropertyType and MIRElementNode carry the same duplicated ids. I could add a private constant per class, but the link target ids belong to other classes, so a local constant would only move the duplication around. MIRElementType already exists, since ElementNode uses MIRElementType.class as an attribute's value type. Named short constants there such as PROPERTY_VALUE, ELEMENT and PROPERTY_TYPE give one source for each id, and every class can refer to them.

The constants must be declared short, or the MIRMetaClass and MIRMetaLink calls stop compiling without casts. Their values must equal the old literals exactly, or serialized type ids shift. I am only replacing the target-class type id in each link. The link's own id and the reverse-link id stay as literals. A test should check that each class's getElementType equals its staticGetMetaClass id, and that both still equal the old numbers, for example 71, 0 and 70.